Some tests in ViewModelTest refer to app.chat.store.ModelCatalog and app.chat.store.ChatModel by their full package path, written inline. Other types from that same package already come in through the import block. Because of this, those assertions are longer and harder to read than the tests around them. The file should refer to these types the same way it refers to its other store types, and test behaviour must not change.

ViewModelTest already imports ChatMessage, ConversationMeta, ConversationStore and WebSearchMode from app.chat.store. Two tests still spell out the package inline. providerErrorKeepsThePlaceholderAsTheError calls app.chat.store.ModelCatalog.findModel("cerebras-ultra", …). disabledModelsLeaveTheAvailableModels casts availableModels entries to app.chat.store.ChatModel in two places. The cause is just inconsistency: these types were never added to the imports. The fix is to import ChatModel and ModelCatalog next to the other store imports and use the short names at the three call sites. I could use typealiases or a wildcard import of app.chat.store.*, but explicit imports match how the file already handles that package.

The only edge case is a name clash. If some other ChatModel or ModelCatalog is already imported, or exists in package app.assistant, the short name would resolve to the wrong type or not compile. I need to check that before I switch. Nothing else has to change, and no new test is needed. The existing assertions, including the "Error: Cerebras API key not set. Open Settings." message and the groq-smart availability checks, stay identical and should still pass.